The generated data-binding classes for the trade tab screen import the binding command type and the text and view binding adapters from short, bare packages (textadapter, viewadapter, binding). The project's other binding classes are moving to the MVVMHabit command and view adapter, plus the AndroidX TextViewBindingAdapter. This screen should use the same library types, so that the view model's commands type-check and the class builds against the shared binding framework.

Today TradeTabBinding3 imports BindingCommand from the package binding, TextBindingAdapter from textadapter and ViewBindingAdapter from viewadapter. In the branch guarded by dirtyFlags & 12L, executeBindings sets the market, clear-cache and title labels through TextBindingAdapter.setText. It wires the reload command onto mboundView4 and the search command onto subtitleView through ViewBindingAdapter.onClickCommand, passing false. Sibling binding classes are being repointed at me.goldze.mvvmhabit.binding.command.BindingCommand, me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter and androidx.databinding.adapters.TextViewBindingAdapter. If this file keeps the old packages, the MainViewModel2 commands probably won't match the type this class expects, and the build depends on stray packages.

The fix is a direct swap. I replace the three imports and the call sites with TextViewBindingAdapter.setText and ViewAdapter.onClickCommand, keeping the same arguments, including the trailing false. One sibling used a setClickCommand name. In this file the calls are already onClickCommand, so only the class changes. I leave the dirty-bit logic alone: the 12L and 14L masks and the visibility settings stay as they are. The existing note still holds: mboundView4 keeps its reload command even when tryFlag hides it.

I still need to confirm that MainViewModel2 exposes its reload and search commands as the MVVMHabit BindingCommand. The remaining binding files need the same migration. A test should bind a view model and check three things: the three labels appear, clicking mboundView4 runs the reload command, and clicking subtitleView runs the search command.